The chat-list job tests read the screen after fixed sleeps, so they sometimes inspect the wrong form, or one not yet shown. Before a check on the "shown" state or on the list rows reads components, the test should wait until the expected screen is actually up, so that slow runs stop failing at random.

Right now the "shown" step in ChatListJobsTest sleeps for a second and then collects components from Display.getInstance().getCurrent(). list() does the same after a one-second sleep. Nothing checks which form is current. If the conversation screen or the main screen comes up late, the test walks the wrong tree. I'm also changing how conversations get opened: they now go through ChatJobsTest.open, which first releases the MainScreenView, because otherwise it shows itself again when its list changes. That makes it more likely that the current form is briefly not what the test assumes.

The fix is to wait on content, not time. RegisterActivateTest.see already waits for something on screen. In "shown" I can wait for "BubbleMessage" in place of the sleep. In list() I wait for "MainScreenView" before the existing sleep, which lets the rows settle. A test should pin down that "shown" and list() read the intended screen even when it appears late.